The UriCopyLoader holds the request bundle in a field with the terse name `arg`, and call sites such as the profile editing screen read it as `loader.arg`. Readers cannot tell what it holds. The field should get a clear, descriptive name so the code that reads the request id and source URI is easier to follow. Behaviour must stay exactly the same.

Today EditProfileFragment makes a UriCopyLoader in onCreateLoader, stores the incoming Bundle on its public field `arg`, and calls forceLoad. In onLoadFinished it reads that bundle back. On success it checks "bundle_request_id" against IMAGE_API_BG to decide whether cropImage treats the image as a background. On failure it pulls the "bundle_uri" Parcelable to report to AnalyticsUtil.trackImageSelectFailed. Nothing is broken. The name `arg` just says nothing about what it holds, and it looks a lot like the `args` parameter. I am renaming the field to `arguments`, which reads as the loader's request bundle.

I am keeping it a plain rename rather than adding getters or passing the bundle through the constructor, so the change stays small and cannot change behaviour. The field declaration in UriCopyLoader has to change along with this file. Any other fragment or class that reads `.arg` on a UriCopyLoader probably needs the same rename; I still have to search the project for them. The compiler will flag any reference I miss. The only thing a test needs to confirm is that the background-image flag and the failure URI still come through the bundle unchanged.